Messages sent to the wearable while the connected-node lookup is running can be dropped or hit a half-built node set, because the set is visible before it is filled. Sends should see either the previous complete node list or the new complete one, never a partial one.

Right now getNodes() assigns a fresh empty HashSet to mNodes first, then blocks on Wearable.NodeApi.getConnectedNodes(...).await() and adds each node id into that live field. getNodes() probably runs on a background thread, since it calls await(). Any send made during that window sees an empty set, so it goes nowhere even though a valid list existed a moment before. A send can also iterate the set while the lookup thread is still adding to it. The field isn't volatile, so another thread may not reliably see the new reference.

I'll build the ids into a local set and assign it to mNodes only once the loop is done, and mark the field volatile so the published reference is visible across threads. I'm not adding locking, because the set is never changed after it is published. Replacing the set rather than clearing it still drops nodes that have disconnected. Before the first lookup completes mNodes stays null, which keeps the documented drop-before-first-lookup behaviour. A test should check that a send made during a slow lookup still reaches the previously known nodes, and that mNodes never holds an empty or partial set mid-refresh.